AchievementAdapter subclasses an unreadable type, c.a.a.a.a.d, and overrides a method called only a. This makes it hard to see which RecyclerView adapter library it builds on and which callback it binds rows in. It should read as a plain quick-adapter subclass with a clearly named row-binding callback, like the project's other list adapters.

Right now AchievementAdapter extends c.a.a.a.a.d and puts its per-row binding in an override named a(BaseViewHolder, Object). That method casts the item to AchievementData, looks up the WrapViewPager, and leaves the row unbound when the pager view is missing. What c.a.a.a.a.d is is unclear from its name. The holder is already com.chad.library.adapter.base.viewholder.BaseViewHolder, so the parent is probably BaseQuickAdapter from that library. The sibling adapters (ImageListAdapter, ImageGridAdapter, CollectionAdapter, DailyRewardAdapter, ExploreImageAdapter) are moving to BaseQuickAdapter and convert in the same way.

I'll make AchievementAdapter extend com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. The body stays as it is. With @Override in place, the compiler confirms that convert really matches a parent method, so a mismatched name can't leave rows silently unbound. The constructor's super call still needs a look to check it matches a BaseQuickAdapter constructor. A test should bind an AchievementData row and check that the pager gets set up, and that a row without the pager view is skipped without a crash.